The export and import screen's body ignores the member's plan and access. It always shows the export and import controls, plus a demo note and a plans button, even when the plan's backup limit is reached or the member may not export or import. The export button is only turned off while an export runs, so a second action can start during a preview or an import. The screen should show only the limit notice with a way to the plans when the backup limit is reached. Otherwise each section should appear only as the member's access allows, with every control off while any export, preview or import runs.

Today `ExportImportBody` (kind 1) draws everything from `ReportState` in one pass. It shows the export button, disabled only while `state.result` is `EmptyValue`, then the export failure. Next come the pick button, and, once `fileName` is set, the file name and a review button that is disabled only while `previewState` is `EmptyValue`. Last are the preview failure, a demo note and a plans `TextButton`. Nothing in it reads the plan or the member's access. The kdoc talks about a plans button when the backup limit is reached, but the code never checks a limit.

The real body belongs to `ScreenContent2` tag 1, and that case is still a stub that the built `invoke` throws for. It casts `this.primary` to a `BackupState` and reads `planLimits`, `access` and `busy`. It resolves the "backup" route through `FeatureRouter.resolve` and, when `limitReached`, draws only the limit screen, before any permission check. Otherwise it draws the export and import sections, each under its own permission. So the fix is to give tag 1 the types it expects and let it take over, rather than adding plan and access checks to `ExportImportBody`. Doing that would leave two bodies disagreeing about which one the scaffold draws.

I need a state holder with the plan, the access, a busy flag, the export and preview states and the picked file's name. `ReportState` has no plan or access, so I build it in a factory that `showExportContent` calls. The factory gets the session (`RefreshTrigger`) from the Koin scope and collects `memberAccessFlow` and `subscriptionFlow` through the composer, so a change in plan or access draws the screen again. `busy` is true when the export result is pending, the preview is pending, or `state.importing` is set. That disables everything during any of the three, not just the one that is running. I keep the file name in a field I call `importProgress`. What tag 1 means by that name is unclear, and my reading is a guess that I note in the doc.

The sections become separate callables that take an `enabled` flag in place of their own busy checks. The export section shows its button, disabled when not enabled, and the failure from a `FailedResult`. The import section shows the pick button, and, only when a file name is present, the name and the review button. Both buttons follow `enabled`. The preview failure comes last. The demo note goes away. The plans label moves out of `ExportImportStrings` into the plan notice's formatter, whose limit screen shows the usage indicator, the feature's label and the plans button. Tag 1 also needs a loading placeholder for the busy state, which goes next to the existing `PlaceholderLambda.a` field as a static function of the same name.

Other places to update: `ScreenContent2` loses its stub `case1` and gains the real case 1. Its slots are `ResourceSupplier`s, and its padding is a `SizeBounds`. Its header comment has to list tag 1 as built. This file's header comment should name the body as well. `showExportContent` has to pass the `BackupState`, the plans action, `startExport`, the file pick and `loadPreview` into the slots tag 1 reads.

Tests should cover these cases. At the backup limit, only the limit screen appears, even for a member who holds both permissions. Below the limit, each section depends on its permission. While an export, a preview or an import runs, every button in both sections is disabled. The review button appears only once a file is picked. Export and preview failures show the error title with the message. Changing the member's access or plan while the screen is open should redraw it.